When uploading the network config file to the Wi-Fi device fails with an I/O error, the upload routine logs the error and returns -1. It does not release the open input file or the HTTP connection. Repeated failed uploads, such as against an unreachable device, can build up leaked file handles and sockets. On an I/O failure, these resources should be released before the routine reports failure.

The upload method builds url_str, then opens a FileInputStream on mNetConfigIniPath and an HttpURLConnection, both inside the try. When an IOException is thrown, the catch logs it and returns -1. Because both objects are local to the try block, the catch cannot reach them, so a failure partway through leaves the stream open and the connection undisconnected. To fix that I need to declare mFileInputStream and conn before the try, initialised to null, and assign them inside.

In the IOException handler I then close the stream if it is non-null, swallowing any exception from close so the original error and the -1 return stand. I also disconnect conn if it is non-null. The null checks cover a failure before one or both objects exist, such as a missing file or a bad URL. I'm keeping the cleanup in this handler rather than restructuring into a finally, to avoid disturbing the success path, which presumably handles its own cleanup; that still needs a look. The other catch that returns -1 is left as it is. A test should force an IOException at each stage and confirm the stream is closed, the connection disconnected and -1 returned.